The delete-confirmation bottom sheet of the pharmacy questionnaire no longer fits the rest of the feature. Its Hilt entry point does not declare the base class it should extend. It reads a loading flag and calls a delete handler that do not match the view model's current names. It also uses an outdated name for the warning-popup helper. The sheet should build again and behave as before: the user confirms the removal through the shared view model, the button shows progress while the removal runs, and warnings still appear on top of the sheet.

Right now PharmacyDeleteConfirmationDialog extends Hilt_PharmacyDeleteConfirmationDialog under a bare @AndroidEntryPoint. It feeds DeleteConfirmationScreen with deletedProduct.isLoading and viewModel::onItemDeleteClick. It collects the notification flow and passes only WARNING-status items to showNotification. The other pharmacy classes now name their Hilt base class explicitly. PharmacyActivity passes BaseActivity, and the new web-view dialog passes DialogFragment. This sheet should follow that pattern and name BottomSheetDialogFragment, so that the generated Hilt_ class extends the right type. The notification helper in the salt legacy package is now called showNotificationPopup, and the new web-view dialog already imports it under that name. The view model's delete entry point is probably confirmDelete now, and the flag on DeletedProductState that marks the removal as running is probably isConfirmed. I still need to check both in the view model before relying on them.

I only change the call sites and leave the screen's contract alone. DeleteConfirmationScreen keeps its parameter order: product, a loading boolean that drives the delete button's spinner and disables cancel, then close, cancel, delete and dismiss callbacks. I could rename the screen's parameter as well, but that belongs with the state model, not here. The WARNING-only filter, the three dismiss lambdas and activityViewModels() all stay as they are.

It needs a careful look whether isConfirmed really turns true while the removal is running and goes back afterwards. If it stays true after a failure, the cancel button would stay disabled. A test should check that a confirm tap reaches the view model exactly once. It should check that the loading state reaches the delete button. It should also check that a non-warning notification never appears over the sheet.